The request codes, result codes and location sentinels that tie the app's screens together are written as bare integers, such as 930 for "go home", 935 for "refresh after choosing a place" and -4 for "no location", in both production code and the Robolectric tests. Nothing tells a reader what 930 means. A change to one value would also leave stale copies behind that still compile. The tests should name these values the way the app does, so a test that asserts "the screen went home" reads as that. The tests should also keep passing if a code's number ever changes.

Today the display tests launch DisplayActivity through a helper, display(index, location), and pass -4 as the location. The helper's Javadoc notes in passing that -4 means "none". The menu test feeds 930 into receiveResult and then asserts that the activity is finishing with result code 930. That covers both halves of the home-unwinding contract: a child reporting 930 makes DisplayActivity finish with 930, and its own Home menu item does the same. The numbers are correct, but someone reading the test has to already know that 930 is the "unwind to home" signal.

The reason to change this is that the production side is being moved off the literals at the same time. SearchFragment starts its display and comparison activities with GlobalCodes.HOME_INTENT. It pops its back stack only when both requestCode and resultCode equal that constant. HomeMenuActivity, DisplayHtmlActivity and ViewListActivity set it as their result when going home. If the tests keep hardcoding 930, they pin the number rather than the contract. They would also drift silently from the code they check if the constant were ever renumbered.

Inside this test class, every place that passes -4 to display() now passes LocalGlobalCodes.MY_LOCATION_OFF, and every 930 becomes GlobalCodes.HOME_INTENT. That needs imports for com.jalnorel.core.util.GlobalCodes and com.jalnorel.sibleybirds.util.LocalGlobalCodes. I also reword the helper's Javadoc so that it names MY_LOCATION_OFF where it used to say -4. The location sentinel belongs to the app module rather than core, which is probably why it sits in a separate LocalGlobalCodes class. I still need to confirm that the class exists there with that value, along with whatever production code reads the "MyLocation"-style extra.

I considered declaring private constants at the top of the test class instead. That would only add another copy of each number to keep in sync, which is the problem this work is meant to fix. Referencing the same constants the production code uses is the point. I also leave the -1 defaults passed to getIntExtra alone. They are ordinary "missing extra" fallbacks for the lookup, not app protocol codes.

The sibling tests need the same treatment. DrawerTest asserts request and result code 935 for the map launch, and SmartSearchFragmentTest feeds 935 back to refresh its criteria screen; both should use GlobalCodes.INTENT_REFRESH. SearchFragmentTest masks the request code with 0xffff before comparing against 930. The mask is still needed because fragment request codes carry extra bits in the high half, so I keep it and only swap the literal. SearchFragment's comment still says "930" in prose. Updating that comment is worth a look, though it does not affect behaviour. The recent-suggestions mode 3 there also becomes SearchProvider.MODE.

The behaviour the tests pin down does not change. A child result of HOME_INTENT must make DisplayActivity finish and pass HOME_INTENT upward. The Home menu item must do the same. Launching with MY_LOCATION_OFF must still show the unfiltered track list, list stepping and picture paging the tests already check. If any constant's value differs from the literal it replaces, these tests are where it shows up, so the full suite should run green afterwards.